Theme color lookups are spread across more than one helper. TagTextItemView resolves its selected background color, its selected background resource and its selected stroke color through one utility class. Other views, such as the help overlay in QuaneDorViewV2, resolve their theme colors through a separate helper. Having two entry points for the same job makes it hard to know which one to use, and the two can drift apart. I want every theme color and attribute lookup in these views to go through a single shared helper, with no change to how tags look in any state.

TagTextItemView currently calls ThemeUtils.getPrimaryColor(context) for the selected-state background in one style branch. It calls ThemeUtils.getThemeResource(context, Attrs.tagSelectedBgColor) for the selected background resource in another branch. In the style cases 2 and 3 it calls ThemeUtils.getThemeResource(context, Attrs.tagSelectedStokeColor) for the selected stroke. Meanwhile QuaneDorViewV2 uses a Kotlin extension, context.getHelpShowColor(), from ce.common. I am consolidating these onto ThemeColorHelper in ce.common. QuaneDorViewV2 moves to ThemeColorHelper.getHelpShowColor(context), and this file moves to ThemeColorHelper.getPrimaryColor and ThemeColorHelper.getThemeResource with the same arguments.

I am choosing a plain class with static-style methods over keeping the Kotlin extension. Java callers like this one need a clean call site, and an extension function reads awkwardly from Java. I am keeping the method names and signatures the same as the old ThemeUtils ones, so every call site only changes its receiver. The state indices stay untouched: state 1 is selected and state 3 is default. The order also stays the same, with the selected stroke applied after applyStyleRes so the theme wins over the style. ThemeColorHelper's methods need to return exactly what ThemeUtils did. getThemeResource must still hand back a resource id, because its result goes into setStateBackgroundRes and setStateStrokeColorRes, not a resolved color.

Other users of common.theme.ThemeUtils probably exist and still need a look, either to migrate them too or to leave ThemeUtils in place for now. A test should inflate each tag style under a themed context. It should check that the selected state gets the theme's primary color and the theme-defined background and stroke, and that state 3 still gets gray_light or transparent. It should also check that the help overlay color is unchanged.